Activities across the app still get their network-status dependency from the old `NetworkMonitor` provider, even though the app component now exposes a connection monitor in the core services package. Every injector should wire the current monitor, so screens such as support topics use one consistent connectivity source.

Right now the support topic injector fills `target.networkMonitor` by casting `appComponent.networkMonitorProvider.get()` to `NetworkMonitor`. The same line sits in the account widget settings, photo view, eSIM flow, loading Aura, settings detail, certificate pinning and feedback screen injectors. The monitor type has moved to `ConnectionMonitor` in `com.elrefen.messenger.core.services`, with a matching `connectionMonitorProvider` on the app component. So each injector has to read from the new provider and cast to the new type. I'll change this one line in every injector and add the import where a file needs it, rather than keep an adapter around the old provider, since that would only leave two sources of the same thing.

The field is still called `networkMonitor`. The declared field type on each activity probably also has to accept `ConnectionMonitor`, and that needs a look in the target classes. The surrounding wiring (booleanCallback, imAdapter, contextDelegate) stays as it is. The build compiling is the main check. A test should confirm that the injected field is the same instance the app component's connection monitor provider returns.